When a wallpaper category or colour category has no wallpapers, the screen stays stuck. The loading dialog never closes. When a list scrolls past its last page, the refresh spinner keeps spinning forever. An empty result from the server should be treated like any other page. The dialog should close, the spinner should stop, and any rows already loaded should stay in place.

Each loader in WallpaperApi only parses the response when the body is non-null and longer than ten characters. The doc comment admits that a shorter body produces no callback at all. An empty JSON array is well under that length, so it never reaches onLoaded. The activities waiting on that callback probably never dismiss loadingDialog or clear refreshLayout's refreshing state. I am dropping the length check and keeping only the null check. Then "[]" parses into an empty list and goes through the normal onLoaded path. I prefer this to adding a separate empty-body branch in each activity, because it keeps one code path. Malformed bodies still fall into the existing JSONException handling. The same guard appears in every loader, so all of them need the same fix, and the comment needs updating too.

The test covers two things. First, an empty category and an empty colour category each close the dialog and show zero rows. Second, a category with five wallpapers that is scrolled to the end starts refreshing, then stops. It must still hold exactly five rows, meaning the empty next page neither clears nor duplicates the list.